Several ordering tests pass without proving what they claim. When the expired voucher SUMMER20 is applied, the test accepts any non-empty dialog text, so a wrong error would still pass. The card-decline test only checks that the card screen stays open. It never shows the user's decline message or proves the server kept the order unpaid until the approved retry. There is also no test for a profile with menu groups and basket clearing on a new postcode, where leaving for another location must warn, empty the server's basket and return to the start screen. These tests should check the real messages and the server state.

Today the coupon test applies SUMMER20 and asserts only that the dialog text is non-empty, using the text itself as the failure message. That proves a dialog opened, not that it said the voucher had expired. A wrong message, or a generic failure, would pass just as well. I want the assertion to require "This voucher code has expired." so the test pins the wording the user actually sees. The earlier check in the same test already looks for "Voucher not recognised", so this follows its style.

The card-payment test declines the first attempt, waits for a dialog, dismisses it and checks that the card fragment is still resumed. It never reads the dialog, so I'll assert it contains "Your card was declined." The bigger gap is on the server side. Nothing shows that a declined payment leaves the order unpaid. The delivery test already has a way to see paid orders: log in as dan.driver, ask getDriverOrders.json with getUnassignedOrders set, and find the entry whose firstname is Carol. An order the driver is offered is a paid one. So after the decline I'll check that Carol's order id is 0. After the approving retry and the "Thank you for your order!" summary, I'll check that it is greater than 0. That ties the server's view of payment to the client's flow in both directions.

That lookup loop currently sits inline in the delivery test. Copying it into a second test would duplicate it, so I'll move it into a private static helper next to login and driverUpdate. The helper returns the id or 0, and the delivery test calls it and asserts the id is positive. One small loss is that the old assertion printed the offered array on failure. The helper doesn't return the array, so the message becomes a plain assertion. I accept that for the simpler call sites. If Carol appears more than once, the loop keeps the last match, as it does now.

The new scenario needs a profile with both useMenuGroups and clearBasketForNewPostcodeRestart set to true, which withSeed can change on the seeded profile. After adding a Chicken Burger, the navigate-to-start button should be visible. With a basket of plain lines the user may move, so I assert that first rather than assume it. Clicking it should open a dialog warning that it "will clear your basket". Tapping "Clear basket" should start StartActivity. I wait for a started activity to appear before comparing class names, because the clear probably involves a server round trip. Finally, the basket badge should be GONE, which I read as the server's basket being empty.

In the account test that goes through the start screen, the wait for store results currently ends as soon as the collection button or the proceed button is shown. The progress container may still be visible at that point, so the click can land while a search is still running. I'll also require llProgressBarContainer not to be VISIBLE before clicking. Other tests that search for a postcode probably need the same check, so that still needs a look.

The tests should pin down exact message text for the expired voucher and the card decline. They should also cover server-side order state before and after payment, the warning and the cleared basket when moving location with menu groups, and a start screen that has finished loading before it is used.